The task-list code in the money-making screens checks and sets task status as bare integers. 1 means not done, 2 means done but coin not yet claimed, and 3 means done and coin claimed. The same numbers are repeated in the web fragment, the jump handler, the task web activity and the daily-task adapter. A reader cannot tell what `!= 3` or `setStatus(2)` means without already knowing the convention, and a typo in one place would quietly break the button state or progress capping. I want these states named in one shared place and used everywhere, with no change in behaviour.

In MakeMoneyWebFragment the task loop skips G_FENXIANG and G_YAOQING_ANDROIDJS. It then treats status 3 as final. For other tasks except N20_SIGN_UP, it sets status 2 once the local counter reaches the duration, or once the ShareTask action count reaches a nonzero maxNum. When it computes finishNum, it caps the count at the limit if the limit is reached or if status is already 3. MKMoneyJmpHandle, TaskWebViewActivity and MkDailyTaskAdapter repeat the same magic numbers. The adapter also uses 1 for the "去完成" label and the video countdown.

The fix is a TaskConstant class in the mkmoney task package. It gets TASK_UNDO_STATUS, TASK_DONE_UNGETCOIN_STATUS and TASK_DONE_GETCOIN_STATUS, and every literal comparison and setStatus call uses them. I could add an enum or give Info helper methods such as isClaimed(). But status arrives as an int from the server model and is compared with `==` in several places. Plain int constants keep every expression identical and avoid touching the model or its JSON mapping. Because TaskWebViewActivity sits in the combusiness package and imports from hybrids, the constant class has to be reachable from both. I still need to confirm that module dependency exists. The values must stay exactly 1, 2 and 3, since they mirror what the server sends.

This is a pure rename, so the conditions keep their exact shape. `!=` stays `!=`, and each `>=` and `&& maxNum != 0` guard is untouched. The N20_SIGN_UP exclusion stays as it is. Other users of these numbers, such as further adapters, probably need the same treatment, and I should search for remaining status literals. A useful test feeds Info objects with statuses 1, 2 and 3 through the fragment's loop and the adapter's labelling. It should assert the same status transitions, finishNum capping and button text ("去完成", "去领取", "已完成") as before, and that status 3 still disables the button.